The view container lifecycle and menu callbacks all carry an unexplained "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. Activities forward their own onStart, onResume and so on to these methods, so the names should read the same. The error messages in the base class already say "onStart() called in wrong state". The odd suffix makes call sites and comments confusing and suggests a second, different lifecycle. The container interface, its base and lazy implementations, every concrete container, and every caller should use the plain Android-style names. Behaviour must stay exactly the same.

Today the ViewContainer interface declares onStart2 through onOptionsItemSelected2. BaseViewContainer implements them with state checks whose exception texts already use the unsuffixed names. LazyViewContainer forwards each call to its delegate once that delegate exists. The file container and BrowserViewContainer override them and call the super versions, and DownloadDestinationPickActivity calls them from its own lifecycle methods. The suffix does no work. It is probably there only to avoid a clash in someone's head with the Activity methods, but the container is not an Activity, so nothing actually collides. It is simply unclear.

I will rename everything in one sweep: the interface, BaseViewContainer, LazyViewContainer, every subclass, and every caller. I considered keeping the old names as deprecated forwarders. I am not doing that, because the interface is internal. Two names for one callback would also invite mismatched overrides, and the final modifiers on subclasses such as BrowserViewContainer and the file container would make that worse. Comments that mention the old names also need updating. In this file that means the notes about savedDisplayOptions being read in onStart and restored in onStop, and the note that onStart guarantees a list is pushed before getCurrentListView uses get(-1). LazyViewContainer's Javadoc needs the same fix.

The main edge case is the activity. DownloadDestinationPickActivity's own onBackPressed now calls viewController.onBackPressed(). That is fine, because viewController is a separate ViewContainer, but I need to confirm that every forwarding call goes through the controller reference and never becomes unintended self-recursion. Because the @Override annotations are kept, any subclass I miss fails to compile instead of silently losing its behaviour. There are further files I have not looked at yet, and I should search the project for any remaining "2"-suffixed calls or reflective uses.

No behaviour changes, so a test only needs to confirm that the lifecycle still drives the state machine. Calling onResume before onStart should still throw IllegalStateException. Calls to a LazyViewContainer before its delegate exists should still be no-ops that return false. A back press in the file container at "/" should still fall through to super and return false.